The message data manager no longer lines up with the code around it. It is declared internal while its sibling data managers are public, so callers that need it outside its module cannot reach it. Several of its calls still use older forms: participant helpers called as plain functions with the object as an argument, and named arguments that probably no longer match the current local repository, REST manager and share request signatures. The module fails to build or stays inconsistent. I want the class visible like its peers and every call brought in line with today's signatures, with no change in behaviour.

Today MessageDataManager is marked internal, unlike GroupDataManager and ChatDataManager, which are plain public classes. Inside it, the code that collects participants from backend messages calls getParticipantResponse(originalAuthor), dataModel(participantResponse, myId) and compareButIgnoreContactData(participantDataModel, databaseParticipant) as free functions. The comment count and forward count paths call messageLocalRepository with a messageServerId named argument. getExternalShareData passes externalShareRequest to the REST manager and builds ExternalShareRequest with channelId.

The cause looks like drift. The participant helpers are probably declared as extension functions on the response and data model types now. The local repository's increase and decrease methods probably take serverId. The share call probably takes a request argument, and the request field is probably groupId. In the same pass the Room repository builds Reactions and MyReactions with id instead of serverId, and ChatDataManager now calls updateOrInsertBackendMessages with responseMessages and myId, which are the names this class already uses in its participant code. So the fix is to follow the current declarations rather than bring the old ones back.

I prefer the receiver form, originalAuthor.getParticipantResponse(), participantResponse.dataModel(myId) and participantDataModel.compareButIgnoreContactData(databaseParticipant), over adding wrappers that keep the old call shape. Wrappers would leave two ways to do the same thing. Renaming the named arguments at each call site is also better than dropping the names: these calls pass two strings next to each other, serverId and threadId, and the names guard against swapping them. Removing internal is deliberate. It matches the sibling managers and lets code in other modules inject or call the class. It also widens the public surface, which I accept.

Behaviour must not change. The participant map is still keyed by originalAuthor.userId and by the sender profile id, and the save check still rebuilds the data model with myId and compares it while ignoring contact data. increaseForwardCount still runs only when count is non-null and non-zero, and still receives message.serverId!!. That means a message without a server id still throws there, as it does today; this work does not touch it. The comment count overloads that take messageServerId keep their own parameter name and only forward it under the new argument name, so their callers do not change.

Other places have to move too. ChatDataManager's calls to updateOrInsertBackendMessages already use responseMessages and myId. GroupDataManager is being brought to renamed fields in the same sweep. Any other caller of the repository methods, the share call or the participant helpers needs a look, because the old names will stop compiling.

Tests should pin the forwarding. increaseCommentCount and decreaseCommentCount, both the Message versions and the id versions, should reach the repository with the same server id and thread id. getExternalShareData should send a request whose groupId and messageId equal the inputs. updateOrInsertBackendMessages should save a participant when the database has none, or when the data model differs beyond contact data, and skip it otherwise. The forward count test should check that a zero or null count never calls the repository.